Null checks are inconsistent across the codebase. The GDT interstitial ad's no-ad callback, like the other ad classes and several UI classes, calls project-local NullChecks helpers with varying names and packages. Every file should use the standard Kotlin runtime null-check helpers, so the behaviour is uniform and easy to follow.

Right now GdtInterstitialAd imports ad.bidding.NullChecks and, in the onNoAD callback of its listener, calls NullChecks.reportError on the incoming AdError before passing it on to adListener. Other files use either ad.bidding.NullChecks or checks.NullChecks, with method names that don't match: reportError, checkParameter, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue. I can't tell from the call sites what reportError does differently, so I'll check its body before swapping it out. The parameter check I'm moving to is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It throws on null, so it is correct only if reportError also rejected a null parameter, which I still need to confirm. I'm choosing the Kotlin runtime helper over tidying up the local helpers because the sibling classes are all making the same move.

Here only the import and that single call change. The listener forwarding stays as it is. The same replacement goes into the banner, native express, reward and UI classes, and one Companion constructor switches to DefaultConstructorMarker. After that, whether the NullChecks classes still have any users needs a check. A test should confirm that onNoAD with a non-null error still reaches the listener, and that the Kotlin runtime is on the classpath.